The overview preview and the single-page preview both turn a printable plus the current print attributes into pages in the same way. Each one hands the attribute set to attribute-aware printables, derives the page format and wraps the result, and this logic is copied in both places. Make both previews share one path so they cannot drift apart in how pages are laid out.

Today updateDisplay in this overview panel starts from a default PageFormat. When the holder has an attribute set, it passes that set to the printable if the printable is an AttributeSetPrintable whose current set is a different instance, and then calls PrintUtility.updatePageFormat. It then wraps everything in a new PrintablePageable. PreviewPrintableControlPanel holds an identical block. A fix made to one copy, such as a change to how the page format is derived, would silently miss the other. The natural owner of this is PrintablePageable, since it already pairs a printable with a page format. So I am giving it a package-level static factory that takes the printable and the possibly-null attribute set. Both panels will call it, and this file can drop the PageFormat, AttributeSetPrintable and PrintUtility imports.

The null case must behave exactly as it does now: the default PageFormat, and the printable left untouched. The identity check before setAttributeSet stays, so repeated refreshes do not reset the printable. The control panel also needs the page format for refreshPreview. It can read it from the pageable with getPageFormat(0), which probably returns the single shared format. A test should check that the factory pushes the set exactly once, and that it yields the default format when the set is null.